The menu fragments break in three situations. A pager or grid asked for a screen id that the source does not have crashes instead of staying empty. A pager removed before its background page count finishes crashes. After the user goes into a back-stack page and returns, the pager, grid and sub-menu stop reacting to config and data changes. All three should be handled without crashing, and the menus should keep updating.

When the source has no section for the id, `screen` is null and the host is asked to supply one. `updatePageCount` runs right after that. Its runnable calls `screen.hasItems()`, which fails on the null. The grid's measure step has the same problem with `screen.isLinkable()`. `updatePageCount` can also run from a background task, and it calls `getActivity().runOnUiThread` directly, which fails once the fragment is detached. My fix is to capture the activity and return if it is null. Inside the runnable I also return when `screen` is null, because the runnable runs later and the screen may be missing then. In the grid I treat a missing screen as not linkable, so it still lays out as an empty grid.

The listener problem is a lifecycle mismatch. The grid's comment says listeners are registered in `onAttach`, and the pager and sub-menu probably do the same, but all three unregister and null them in `onDestroyView`. A back-stack round trip destroys and rebuilds the view without a new attach, so the listeners are never registered again. Registering them in `onCreateView` would also work, but moving the release to `onDetach` keeps the attach/detach pairing that the comment describes. Tests should cover three things. A missing screen gives a pager adapter count of 0 and a normal grid layout. Running queued page-count tasks after the pager is removed does not crash. A data change applied after hosting, covering and returning still updates the pager and the tabs.